The shop DTOs read today's opening state (open, before opening, past last order) from today's schedule as if it were fixed data. These values depend on the current time, so each read needs to evaluate freshly and must not reflect a stale snapshot.

In ShopDto, the derived properties isOpened, isBeforeOpen and isAfterLastOrder just pass through todaysSchedule's members of the same names, and ShopSummaryDto does the same for isOpened, with false when todaysSchedule is null. The schedule type is changing so that these checks are functions instead of properties, probably to make clear that they are computed against the current time on each call. So every caller has to switch from property access to a call, or it will no longer compile.

I keep the DTO side as Boolean properties with getters. That leaves their public shape unchanged, and the getters still evaluate on each access. In ShopSummaryDto the safe call with the false fallback stays as it is, so a missing schedule still counts as closed. Other callers of the schedule type probably need the same switch. Tests should fix the time around the opening and last-order bounds and check that each DTO flag matches the schedule's result.